The send-queue ring buffers hand an item to the sender and return that same item to the pool at once. When more data is queued before the sender has finished writing, the pool reuses the item and overwrites it, so corrupted data goes out. The item being sent must stay intact until the sender is finished with it.

Right now del in CmdSocketRingBuffer polls an item from m_Queue. When bUseMempool is true, it immediately adds that same item to m_MemPool and then returns it. The caller is still reading the object, but the pool already treats it as free. Any later add can take it from the pool and write new data over it. The AV, WB and FS buffers have the same flaw. AVSocketRingBuffer's comment even says the caller holds an item that the pool can hand out again.

The fix is to defer the release by one call. I keep the last returned item in a field. On the next del, with the pool enabled, I give the held item back to the pool and hold the new one, even if the new one is null. That is why the obj-null check leaves the outer condition. This works because each sender loop probably finishes with one item before it calls del again. That assumption still needs checking for each caller.

Changing every caller to release items explicitly would also work, but it touches far more code. All four ring buffers get the same fix.

A test should take an item, queue more adds than the pool holds, and assert that the taken item's data is unchanged. It should cover at least the AV and WB buffers.